The interstitial-ad helpers in our base activity and fragment classes call their string parameter `actionSwitcher`, but the value is really the ad config key passed straight to `InterstitialAdManager`. The name misleads callers about what to pass. It should match what it means, consistently across the base classes.

Right now `showInterstitialAd` in the list activity, and `showAdThenRun` in the list fragment and main activity, each take a `String` called `actionSwitcher`. They hand it unchanged to `InterstitialAdManager`. In the list activity that is the named argument `adConfigKey`, and in the other two it is the third positional argument. Nothing switches any action, so the name hides the fact that this string picks the ad configuration. I'm renaming the parameter to `adConfigKey` in all three so the helpers read the same as the manager they wrap. I'm not adding a wrapper type or moving things into a shared base, because the aim is only clarity.

The behaviour stays the same: the `AuditChecker` loading check, the loading dialog show and dismiss callbacks, and `action` are untouched. The one risk is Kotlin callers that pass this argument by name as `actionSwitcher = ...`. Those calls would stop compiling, so I still need to search the subclasses. Positional callers are unaffected. There's no logic to test, and a clean build is enough check.